The dependency wiring in the dispatch function is written against types whose names are unclear (k34, h50, gb3, gu5.c, hn0.P1) rather than Koin's own module and definition API. Because of this, the wiring does not line up with the Koin library the app actually depends on, and starting the app in a JVM test under Robolectric is probably blocked. The module setup for opcodes 26 and 27 should register the same singletons through Koin's public types. Opcode 10 should also give a plain answer: the argument if it is a coroutine dispatcher, otherwise null.

Right now opcodes 26 and 27 take their argument as a k34 module. Opcode 26 builds three sub-modules, set up by ot, lh5 (11) and lh5 (12), and attaches them through hn0.P1 on module.e. Both opcodes then register a run of singletons. Each one is an h50 built from gu5.c as the qualifier, a class reference from lf5.a, a d51 factory picked by opcode, and gb3.Singleton, wrapped in SingleInstanceFactory and passed to module.a. The last binding in each opcode goes through nz4.x instead. The only Koin names in use are SingleInstanceFactory and Qualifier. Everything else is a type whose meaning I have to infer from how it is used.

From that usage the mapping looks clear. k34 is a Koin Module and h50 is a BeanDefinition. gb3 is Kind. gu5.c is the root scope qualifier. module.a indexes the primary type, and adding to module.e is what includes does. I will switch to Module, BeanDefinition, Kind.Singleton, ScopeRegistry.Companion.getRootScopeQualifier(), module.includes and module.indexPrimaryType.

BeanDefinition's constructor also takes a list of secondary types, which h50 did not take. None of these bindings declare one, so I pass an empty list. That keeps each binding resolvable only by its primary class, as before. The Application binding in the other lambda is the one place that adds Context as a secondary type, and it does that separately.

I could keep the unclear wrappers and make them delegate to Koin. I would rather not, because that leaves a second vocabulary in place for the same concepts. The Application module in the other function file is being moved to the same public types, so both places will read alike.

The order stays the same. Sub-modules are still included before the singletons are indexed, and the qualifier, the factory opcodes and the Singleton kind for every class are unchanged. I still need to check several call sites that now receive different types. nz4.x must accept a BeanDefinition and a Module. ot, lh5 and the d51 factories must work on a Koin Module and a Koin scope. reflection.b from lf5.a must return a real KClass, since BeanDefinition needs one. The other file switches to Reflection.getOrCreateKotlinClass for this, so mf5 probably already wraps it. If not, I will switch here too. module.getClass() is only a null check and can stay.

Opcode 10 currently calls a on a CoroutineDispatcher.Key cast from null. Unless a is static, that throws a NullPointerException as soon as it runs. What it seems meant to do is the key's safe cast: hand back the element if it is a CoroutineDispatcher, and null otherwise. I will write that directly as an instanceof check, which needs no receiver at all. The edge case is a non-dispatcher or null argument, and both should yield null rather than throw.

A test should start the app under Robolectric so that both modules load. It should then resolve a few of the registered classes, for example ApiClient and CacaoVerifier, and check that two lookups return the same instance. That confirms the Singleton kind and the root qualifier. For opcode 10, a test should pass in Dispatchers.IO and expect it back, then pass in an unrelated object and expect null. The balance fetcher test that starts the app is a useful smoke check that the wiring no longer stops startup.